When a new notification is published while the Notifications screen is open, the list shows the existing entries again before the new one instead of just gaining one row. The screen should stay an accurate, duplicate-free list of current notifications as data changes.

The Notifications activity registers a ValueEventListener, and onDataChange walks every child of the snapshot, appending a TextView to rootNotificationsLayout for each one. It never clears the layout first. Each database change therefore probably re-appends the whole set on top of what is already there, so two notifications plus one new one would not show as three rows. The same pattern looks likely in History and BidHistory, which also fill their layouts inside value listeners, so I'll clear them at the start of their callbacks too. History additionally has to reset its date grouping, and BidHistory its row counter while keeping its header row.

For Notifications, clearing all children of the layout at the top of onDataChange is the simplest fix. It rebuilds the view from the snapshot, which is already the full state. The test in InfoScreensTest should pin this down. After the initial two entries, I put a third notification under "Notifications/General Notifications", then assert that the child count is exactly 3 and the new text sits at index 2.